The notification advanced editor no longer fits the reworked editor base class, the preferences base type and the render-state API, so it does not build. It must work exactly as before. The notification style chosen in the preset still sets the canvas size. Changing that style still resizes the canvas right away. The editor still binds to the space id from the launching intent, or to space 1 when there is none. A first launch with no saved configuration still opens the preset loader. Data-change listening still stops while the editor is paused.

Today this activity overrides hooks the base editor no longer offers. It reads the space id through `KSpaceId.fromIntent(intent)?.asInt()` and returns its config as an `AppPrefs`. It reaches the preset through `getPreset()` and sizes the canvas in `updateRenderSize(RenderInfo)`, calling `setSpaceId`, `setWidth` and `setHeight` with `getScaling()`. It listens through `onDataChanged`. `NotificationPreset` now extends `EditorPrefs`, and the base class now works with a `RenderState`, so all of these call sites have to move.

Most of the work is a straight rename that keeps behaviour. The space id comes from `PresetSpace.fromIntent(intent)?.index` and still falls back to 1. `getEditorConfig` returns `EditorPrefs`. The preset is reached through `renderPreset`. I keep the `getRootModule()?.` null checks, because the root module can still be absent before a load. The size hook becomes `applyRenderState(RenderState)`. There the space id goes in through `setVariantId`, and width and height go in together through `updateSize`, both scaled with `getScale()`. The arithmetic stays the same. Width is the style's width for the screen width, height is the style's fixed height, and each is multiplied by the scale and truncated with `toInt()`. The fallback to `NotifyStyle.FULL_NORMAL` stays for when there is no preset or no stored style.

`getEditorType` and `getPresetVariant` are probably no longer abstract in the base, so I drop `override` and keep them as plain members. Other code in the project may still call them, so I keep them rather than delete them. I should check whether anything still does, and if nothing does, remove them later. Where the activity used to call `updateStyleSize()`, it now calls `refreshRenderContext()`. I do this both in `onPresetLoaded` and when the `notify_style` key changes. Calling it instead of writing to the render state directly keeps the base class in charge of when `applyRenderState` runs. The listener is renamed to `onModuleDataChanged`. It still reacts only to `notify_style`, because no other key affects the size.

The first-launch check is the one real change in meaning. It used to ask for the timestamp of `presetFile.rawPath`. It now asks `AppSettings.getConfigTimestamp(kContext.renderState)`, so the saved state is found from the render state and not from a file path. The condition stays the same: if neither the preset-loaded extra nor the preset URI extra is present and the timestamp is not positive, the loader opens. I still need to confirm that `kContext.renderState` already carries the right variant at that point in `onCreate`. If the space id were applied only after the first refresh, the lookup could hit the wrong slot and either skip the loader or show it needlessly.

The listener pairing has to stay symmetric. The listener is added in `onPresetLoaded` and in `onResume` and removed in `onPause`, all through `renderPreset`. If the root module changes when a new preset loads, the old module keeps its listener. That was already the case and I leave it alone. The notification settings fragment is being renamed in parallel and needs no change from this activity.

Tests should fix the size rule. Take a known screen size, a style and a scale, and check that the width equals the style width times the scale, truncated, and likewise for the height. They should check that the variant id equals the intent's space or 1 when there is none, and that FULL_NORMAL is used when no style is stored. They should check that a `notify_style` change triggers a refresh and that other keys do not. The loader should open only when the extras are missing and the stored timestamp is not positive.